Message lookups in the browser options code and its tests use bare numeric indexes such as 32, 36 or 78. These are unreadable, and they silently point at the wrong text if the resource table is reordered. Every lookup should name the message it wants so it stays correct when the table changes.

Today the panel, runner, table model, cookie panel and tests all call BrowserArb.getString or BrowserArb.format with integer literals. The only hint of meaning is a stray comment, such as the one in BrowserInfo tying index 19 to EMBEDDED_WEBBROWSER_NAME. The test that finds the reset button by comparing tooltip text against getString(32) has the same weakness: if entries shift, it breaks or matches the wrong string. I'll use the named constants on the English table, BrowserArb_en, rather than adding a second enum or a string-key lookup. That way the index still comes from one place, and the existing int-based getString and format signatures stay as they are.

Each replacement has to map to the same slot it replaces, so I'll check every constant's value against the old literal. Static initialisers such as COLUMNS, the display labels and EMBEDDED_BROWSER_INFO run at class load, so the constants must be plain compile-time ints with no extra class setup. The tests should still pin the US "Preview" label and the French icon-conflict message with its doubled apostrophes, now looked up through the names.